Banner and icon images for promoted apps are often downloaded again or never shown. Each place names an app's banner file from a different item field, and only some hash the name into a cache key. So a banner the background service fetched is not found by the banner view or the quit screen. Icons are also looked up under keys that do not match what the download saved. Every screen should build the same file name and cache key for an app, so a cached image is found and reused.

In this class the banner file name is built from `adData.imageName + "_banner.png"`, and its md5 is used as the cache key. That happens in three places: the initial setup (where a non-empty `bannerUrl` then overrides the key), the rotation that tries `de.getAppAt(animIndex)` and otherwise queues an `AdScheduler.newTask` with a 1001 message, and the `getOrCreateApp(adKey)` path. Other code names the same banner differently. The service's prefetch uses `ai.id + "_banner.png"` and checks the cache with that raw name, not its md5. `QuitActivity` uses `bannerId`. Icons are keyed by `url` in one adapter and by `packageName` in another. Because these keys disagree, a prefetched banner probably never matches what this view asks `ImageCache` for, so it gets downloaded again or skipped.

I'm standardising on one field, `imagePrefix` on `AdItem`: the icon URL without its extension. Every banner name becomes `imagePrefix + "_banner.png"`, hashed with `ImageCache.md5`. Icons use `imageUrl`. I'd rather not keep `imageName`, `id` or `bannerId` as aliases, because several fields meaning one thing is exactly how they drifted apart. Here the null checks move to `imagePrefix`, so an item without a prefix still leaves `md5` null and the `bannerUrl` override still works. The service, `QuitActivity` and both adapters must switch too. I still need to check that the parser actually fills `imagePrefix` and `imageUrl`. A test should show that a banner prefetched by the service is found by this view under `md5(imagePrefix + "_banner.png")`, and that an item with a null prefix neither crashes nor queues a download.